The settings test class labels its tests with internal codes: J75, J03, J07, J76, J77 and J78. They appear in the class comment and in the comments above individual tests. Those codes mean nothing to someone reading the file without the tracking list they come from, so they add noise and tie the tests to an outside numbering that may not last. The comments should describe only what each test covers, in plain words. Where a comment is only a code, it should go. The tests themselves should stay exactly as they are.

Right now SettingsTest opens with a class comment that lists its areas by code: "J75 settings and its rows, J03's guide replay, J07 About and manual update, J76 feedback, J77 browser, J78 tips". Each test method then carries a comment that either is nothing but a code, like "// J75", "// J07" or "// J76", or is a code followed by a colon and a real description, like "// J75: the push and shake switches are kept and announced". The descriptive part is useful. The code prefix is not, unless you have the list it points to.

The need is readability and independence from that outside scheme. Any reader has the method names, which already say a lot (menuSettingsRowsOpenTheirScreens, aboutShowsVersionPrivacyPolicyAndWebsite, feedbackChecksFieldsThenSends). A bare code on top of those adds nothing. So for comments that are only a code, I delete the line outright rather than invent a description that would just repeat the method name. That covers menuSettingsRowsOpenTheirScreens, aboutShowsVersionPrivacyPolicyAndWebsite, manualUpdateDownloadsAndOpensInstaller and feedbackChecksFieldsThenSends. For the feedback test the code comment sits above @SuppressWarnings("unchecked"), so I remove only the comment and keep the annotation.

For comments that combine a code with a description, I drop the prefix and capitalise the first word, so "J03: the guide replayed from settings..." becomes "The guide replayed from settings...". The class comment keeps its list of areas in the same order, but in plain terms: settings and its rows, the guide replay, About and manual update, feedback, browser, tips. I considered rewriting the descriptions more fully, but the existing wording is accurate. Keeping it limits the change to stripping the codes.

Edge cases are minor. The phrase "J03's guide replay" needs a possessive removed, not just the code, or it reads badly. The J77 and J78 comments contain quotes and commas ("Me" page, showcase shows once) that must survive intact. I also have to be careful not to touch annotations, method bodies or the @RunWith(AppHost.ProcessRunner.class) line. Since only comments change, the compiled code behaves the same.

Other test files probably use the same codes in their comments, and it is worth checking them with the same approach so the suite stays consistent. No test is needed for this, since no behaviour changes. The check is that the suite still compiles and every test in SettingsTest still runs and passes as before. After the edit, a search for the pattern "J" followed by two digits should find nothing in the file.